The preferences class and its helpers have been consolidated, and several accessors now have new names. This toggle task still calls the old "kept" checks for Wi‑Fi, Bluetooth and auto-sync, so it no longer builds. It should build against the current preferences API and still switch each radio off only when the user asked for that.

At progress steps 15, 30 and 60 the task updates the status text. It then switches off Wi‑Fi, Bluetooth or master auto-sync unless the matching "kept" preference (isWifiKept, isBluetoothKept, isSyncKept) says to leave it alone. The preferences class now exposes isWifiOn, isBluetoothOn and isAutoSyncOn. Other callers are being moved the same way: isDarkMode becomes isDarkTheme, the DND getters become getDndStart and getDndStop, and the field becomes preferences. The smallest fix is to call the new accessors directly rather than keep old-named wrappers. I will drop the negation, because the new names read as "this setting should be acted on". Before relying on that, I still need to confirm that each new getter is true exactly when the old one was false, so that no radio starts being turned off against the user's wish.

The null checks on WifiManager and the Bluetooth adapter stay as they are. Master sync still affects every account on the device, so getting the condition right matters most there. A test should set each preference both ways and check, at steps 15, 30 and 60, that the radio or sync is disabled only when the preference asks for it. I still need to look for other callers of the old "kept" names.